In JECFNewUser the field named `wallet` does not hold a wallet. It holds the WalletAdminPermit taken from the real wallet, while the actual Wallet sits in `theRealWallet`. So calls like `wallet.setPrefs(...)` or `wallet.addBrand(...)` read as if they act on the wallet directly, which misleads anyone maintaining the loading code. Please give the field a name that says what it is, and update every use and the nearby comment to match. There should be no change in behaviour. While there, drop any leftover local variable in the image loop that is never used.

Right now the class has two fields tied to the wallet. `theRealWallet` holds the Wallet from `JECF.getWallet`. `wallet` holds the WalletAdminPermit got through `getWalletAdminPermit` with a "wallet-admin" role ticket. Every later operation goes through the permit: reading the ID, language and currency, calling `setPrefs`, calling `addBrand` for URL, file-pointer and byte images, and setting it back to null after `JECF.closeWallet`. The names are the wrong way round for what the fields hold. The only reason there is a separate `theRealWallet` is that `wallet` was already taken by the permit.

The fix is to rename the permit field to `adminPermit`. One option would be to rename `theRealWallet` to `wallet` and the permit to something else, but that would touch both fields and would give the name `wallet` a new meaning. Any code that still uses the old name might then compile against the wrong type without anyone noticing. Renaming only the permit field keeps the change small, and a leftover reference to `wallet` fails to compile instead of quietly binding to a different object. The field has package-private access, so other classes in the same package could in principle refer to `wallet`. I still need to check the package for such uses before renaming. I am told no other code file changes, so I expect there are none.

Everything in the class that uses the field gets the new name. That covers the assignment in the try block, the three getters, `setPrefs`, the three `addBrand` calls in the helper methods, and the reset to null after closing. The comment about the permit being set to null when the wallet closes should also say `adminPermit`. In the image loop, `ByteImage b = null;` is declared and, from what the loop shows, never read, so I remove it. I need to confirm that nothing else in the loop body refers to `b`. The helper that builds byte images uses its own `bytes` variable.

There is no behavioural change to test. The main check is that the project compiles. After that, a run that creates a new user should still set preferences and add brands, for both local-database images and URL images, and should leave both fields null once the wallet is closed.